This file imports download and account classes from the opaque single-letter packages `com.mk.game.o` and `com.mk.game.v`. It also imports a bundled copy of FileProvider from the SDK's core library. Other files now expect the descriptive packages and the AndroidX FileProvider. This file needs to follow them so the SDK builds consistently.

Right now this file pulls `FileProvider` from `com.mk.game.lib.core.frame.support.v4.content`. It pulls `DownloadHelper` and `DownloadManager` from `com.mk.game.o`, and `UserAccount` from `com.mk.game.v`. Other files are already moving to `com.mk.game.account.UserAccount` and `androidx.core.content.FileProvider`. One of them is the SDK's own FileProvider subclass in `com.mk.game.sdk.provider`. Another is a UI file that used `com.mk.game.entity.UserAccount`. So `UserAccount` is being consolidated into one `account` package, and download classes go into a `download` package.

I only repoint the imports in this file and leave its body as it is. That assumes the moved classes keep their names and public members, which still needs a look. The AndroidX swap also needs `androidx.core` on the classpath. The provider declared in the manifest should probably be checked to confirm it still resolves to the AndroidX-based subclass. A compile of the module is the main check. A test worth pinning down is that a `getUriForFile` call through the provider still returns a content Uri.